The girlfriend list in MobileGirlFriendFragment crashes while binding an item when a bean's gender is null, empty or not a number. Such an item should still show its introduction line, with the gender name left blank, instead of taking the list down.

Right now the introduction text is built by passing bean.getGender() straight to Integer.parseInt and using the result as an index into AppConstants.genderNames. The existing comment notes that, unlike ViewRooterFragment, gender is not null-checked, so bad data throws during binding. Integer.parseInt throws NumberFormatException for a null, empty or non-numeric string, so that is the single exception I catch. I fall back to an empty gender name and keep the rest of the text as it is: the birthday, " 身高", the height and "cm".

I could copy ViewRooterFragment's null check, but a null check alone would still fail on an empty or non-numeric string, so catching the parse failure covers all three cases. A number outside the bounds of genderNames would still throw, and that needs a separate look. I also update the comment. A test should bind gender "1" and expect genderNames[1] followed by the birthday and "身高170cm". It should also bind null, "" and "abc" and expect the text to start with a space and no gender name.